The third-party ad slots request reads its parsed reply from the response wrapper under an old field name. The wrapper now exposes the parsed protobuf reply under a different name, so this model must read that field for success and failure handling to keep working.

In ThirdAdSlotsModel, the scene-end handling checks that thirdAdScene.reqResp and getLiveThirdAdSlotsResponse() are non-null. It then checks and reads pbResp to get the LZLiveBusinessPtlbuf.ResponseLiveThirdAdSlots. Only when that reply is present, hasRcode() is true and getRcode() is 0 does it count as success. The wrapper now exposes the parsed reply as response, probably so it matches the other response wrappers. That means the old access no longer lines up with where the data lives.

The fix is to switch both the null check and the read to the new field. I keep the null-guard chain and the rcode logic exactly as they are, so a missing reply or missing rcode is still treated as failure, never as an empty success. I should still search the project for other readers of pbResp on this wrapper type. A test should feed a reply with rcode 0 and get success, and feed a null reply or one without an rcode and get failure.